ActivityAction, the Action behind certain BrowserActivity tasks, still points at an older, inconsistent set of package names for the callback interface and the Unit return value. Its report-dialog branch calls a dialog helper by a name that no longer fits. It should use the same Action, Unit and dialog-helper names as the surrounding browser code, so the module builds and reads consistently.

Right now ActivityAction imports Action from the actions package and Unit from qd, and returns Unit.a as the shared result of invoke(). The neighbouring classes, such as ActivityCallback and ConfigSupplier, are moving to functions.Action and kotlin.Unit with Unit.INSTANCE. Those callers depend on one Action type and one Unit singleton. A class left on the old names would disagree with them and probably not compile. So I switch both imports and use Unit.INSTANCE for the unit local. The switch over taskId stays as it is.

In the report branch, DialogUtils.showDialog takes a custom inflated view plus ActionHolder and ConfigSupplier arguments. I call showViewDialog instead, with the same arguments. I still need to confirm that DialogUtils offers that name with this exact parameter order: activity, title res, view, positive holder, null, supplier. Other DialogUtils call sites may need the same rename. A test should invoke the report task and check that the dialog shows the url in the address view. It should also check that every branch returns Unit.INSTANCE.